Some product helpers crash or render inconsistently on incomplete data. Finding a color by part number throws when one of its sizes has no part number. Clearing placeholder bundle clones throws when a bundle has no id. Price ranges format only the upper price with the alternate-locale setting, so the two ends of a range can look different. All three should handle these cases cleanly.

In the color lookup, each size's part number goes straight into partnumber.contains(...). String.contains throws a NullPointerException on a null argument, so one size without a part number aborts the whole search. The fix is to skip such sizes, which treats them as non-matching; the loop then goes on to the other sizes and colors. The comment about a null partnumber argument throwing describes the caller's value and is a separate matter. The bundle cleanup has the same kind of fault. The bo.getId() == -100 check in the removeIf predicate unboxes the id, and that throws when the id is null. The id is probably a boxed number, since a null check on it only makes sense then. Guarding it keeps bundles with a null id, and only the -100 placeholders are removed.

buildPriceRangeText passes useAlternative for the max price only. The min goes through the default getFormattedPrice, so a range can mix two locale styles. Both ends should use the flag, which means the comment saying only the max gets it must change too. Tests should cover a size with a null part number next to a matching one, a bundle list holding a null-id item together with -100 items, and a range formatted with useAlternative set to true.